The Downloads tab misbehaves once the list has more than one row. When the user deletes a download, the row that moves into its place can show no subtitle even though that video has one. A leftover row also breaks things: if a downloaded file's video is no longer in the catalogue, confirming delete on that row fails instead of removing it. Deleting should work for every row, stale ones included, and rows drawn after a delete should show the right subtitle. The test for the Downloads tab should cover two downloads, not one.

In BaseCollectionOrVideoAdapter, the subtitle binding only ever hides labelSubTitle. When a video has an empty subtitle, the view is set to GONE. When the next binding has a subtitle, it sets the text but never makes the view visible again. A recycled holder therefore stays hidden. If the video is null, the view gets only its text colour set and otherwise keeps whatever state it had. I'll fold this into one condition: a non-null video with a non-empty subtitle sets the text and VISIBLE, and everything else sets GONE. Being explicit on both branches is the only safe option with recycled holders.

In DownloadedVideoAdapter, the confirm handler calls data.getVideo().deleteVideo(...) with no check. When the catalogue no longer holds that video, getVideo() probably returns null, so the call throws before the row is dropped. I'll guard only the file deletion. The rest of the handler still runs: dataSource.remove(position), notifyDataSetChanged() and Utilities.reloadDownloadFragment(). That way a stale row still disappears. I'm not trying to find the file another way here; the row simply goes away.

The test in BrowseTest needs two stored files, one under 1003 and one under 1002. Both titles must be shown. To force the recycling case, I blank the subtitle of video 1003 so the first row's label goes GONE. I'll add a small deleteDownload helper that clicks delete_video on the holder at a given adapter position, confirms with the negative button, and settles. I find the holder with findViewHolderForAdapterPosition; the old findViewById lookup on the fragment view is ambiguous once there are two rows. For that I need the list via AppLauncher.findList.

After deleting row 0, three things should hold. The 1003 folder is gone. The row now at position 0 is the 1002 video, and its labelSubTitle is VISIBLE. That assumes 1002 has a subtitle in the fixture, which is worth confirming. Next I remove 1002 from LVATabUtilities.vidAppVideos and delete row 0 again. The screen should end up showing only the no_videos_in_downloads text. That proves the null-video path no longer throws and the row really goes away.